Several fragments built on BaseMvvmFragment are cluttered with redundant code. They cast getViewModel() to their own view model type on every call, even though the base class is generic over the view model. They copy fields into throwaway locals before reading them once, and they add casts and temporaries that the compiler does not need. This noise hides what the code does and makes every later edit harder to review. I want these fragments tidied so each reads plainly. Behaviour must stay exactly the same: the same observers, requests and animation and ad handling as today.

In the lumao index fragment, initView observes getLoginLiveData and getUserLiveData, and the login-gated block calls requestMyAccount and requestMyInfo. Every one of these calls goes through an explicit (LuMaoViewModel) cast on getViewModel(). BaseMvvmFragment is parameterised with the view model type, so getViewModel() probably already returns LuMaoViewModel and the cast does nothing. WelfareFragment shows this too: some of its calls are already uncast, while others use ((WelfareViewModel) getViewModel()). I'll drop the casts in this fragment, in MineFragment and in WelfareFragment. I still need to check that the generic parameter really is the concrete type in each declaration, or the code will stop compiling.

The other clean-ups are local. The factory getter stores LuMaoViewModelFactory.instance in a local and returns it, so it can return the field directly. In updateCatAnimation, canFeed is read into a boolean oddly named fileName and used once, so the condition can read this.canFeed. In the ad teardown, the code null-checks tTRewardVideoAd and then rereads this.rewardVideoAd into a second local just to call destroy. I'll call it on the local already checked, which also removes a redundant second read of the field. In MineFragment, the (Activity) cast passed to ImmersionBar.setTitleBar and the (CharSequence) casts on string literals can go. That assumes activity is already typed as an Activity, which still needs a look. In WelfareFragment, WelfareFragment.this inside the method can be plain this. That only holds if the code sits directly in the fragment and not in an anonymous class, so I'll confirm that.

I'm deliberately leaving the odd calls such as com.bumptech.glide.c.E() and e_2.n alone. This pass is about noise only, not renaming or rewiring. No new tests are needed beyond a clean build. If I add a test, it should confirm that the login-gated requests and both LiveData observers still fire as before.